When a user sends an attachment together with a voice note, the voice note has to wait until the attachment's upload is durable. It should then go out on its own. Today the voice note can be lost if the process dies or the app restarts while the upload is still running. The user then sees the attachment arrive without its voice note. The wanted outcome is that the waiting voice note survives restarts and is sent once its upload is durable. It should be dropped cleanly when the upload is cancelled, and it should never be sent twice.

This file already holds the attachment composer's file plumbing: FileProvider use, Os and ErrnoException handling, and helpers like deleteTree. A draft can carry a voice note through voiceFilePath, voiceDurationMillis and voiceWaveformBars. The voice note depends on a media upload identified by a mediaUploadId. What I need is a durable link between "this upload finished" and "now send that voice note". Holding that link in memory or in a coroutine scope means a killed process forgets it.

My plan is to persist each dependency through ChatComposerAttachmentVoiceDependencyStore, which copies the voice file and records the upload id, duration and waveform. WorkManager then drives the sending. I put a CoroutineWorker next to the rest of the attachment code. It reads a job id from its input data and calls runAttachmentVoiceDependency. It maps the result onto WorkManager's vocabulary: Waiting becomes Result.retry(), Failed becomes Result.failure(), and any other outcome is success. That keeps the decision about whether the upload is durable inside the run function, and the worker stays a thin scheduler. A missing job id in the input fails at once, because a retry could not fix it.

I choose one unique work per dependency job, named from attachmentVoiceUniqueWorkPrefix plus the job id, enqueued with ExistingWorkPolicy.KEEP. One work per upload id would be the obvious alternative. But several voice notes could in principle hang off one upload, and per-job naming lets me cancel or wake exactly the records that exist. KEEP matters because the same job is enqueued from several places: on creation, on wake, and again at startup. Enqueuing from all of them must not start a second send while one is pending.

The companion gives callers a small surface. createAndEnqueue stores the draft's voice note and schedules it. It insists on a voice path through checkNotNull, because calling it for a draft without a voice note is a programming error. cancelForMediaUploadId cancels the unique work for each matching job first and only then deletes the store entries, so that no worker wakes up to find half-removed state. wakeForMediaUploadIds re-enqueues matching jobs when uploads become durable. hasPendingForMediaUploadIds lets the UI or the upload code ask whether anything still waits. installAsyncStartup re-enqueues stored jobs after a process start, capped by attachmentVoiceMaxJobs so a backlog of records cannot flood WorkManager. jobsFor wraps each store.read in runCatching, so a corrupt record is skipped instead of breaking the whole lookup.

Outside this file, several pieces still have to be written or checked. The store, runAttachmentVoiceDependency with its result type, and the constants inputAttachmentVoiceJobId, attachmentVoiceUniqueWorkPrefix and attachmentVoiceMaxJobs need to exist. The upload pipeline has to call the wake path when an upload becomes durable and the cancel path when an upload is abandoned. Application startup has to call installAsyncStartup. The send path for drafts with a voice note has to call createAndEnqueue instead of sending inline. I also need to confirm the WorkManager dependency is on the classpath, and the default WorkManager initialization is probably enough because this worker takes the standard two-argument constructor.

Tests should pin down the following. The worker maps Waiting to retry, Failed to failure and the remaining outcomes to success, and fails without a job id. Repeated enqueues of one job leave a single unique work. cancelForMediaUploadId removes both the work and the records for that upload only, leaving other uploads' jobs alone. jobsFor tolerates an unreadable record. Startup schedules no more than the cap.